The battle screen draws the player's name in its header and the "Bắt đầu đếm ngược" countdown banner through the older outlined-text call, while other code now uses a second spelling for the same helper. The two labels should use that spelling so the code reads consistently, and their look and position must not change at all.

In BattleScreen's paint path, the player name is drawn at nameX (the avatar width plus 6) and y 16 with anchor 20, and the countdown text is centred on GameCanvas.centerX/centerY with anchor 17. Both go through Draw.drawText with outline colour 0 and fill colours 14740634 and 16711680. Draw now has a drawOutlinedString with the same parameter order (outline colour, colour, text, x, y, anchor) that just forwards to drawText. So switching these two calls is a rename only: same arguments, same pixels. I keep every argument exactly as it is rather than tidying colours or anchors, because this should not change any behaviour.

I am not touching the other drawing in the header, such as drawNumber for the level or the pow icon, or the translucent fill behind the countdown. A test only needs to confirm that the battle header and the countdown banner render the same as before. The countdown only appears in modes 2 and 3, and only while seconds is above 0.